RewardHistoryItemView_ needs to work with the newer HasViews view-lookup contract from the org.androidannotations API, which the project's other views and activities already use. The reward history row must still bind its type, sum and mobile text views and keep the mobile click handler.

Right now onViewChanged gets textViewType, textViewSum and textViewMobile by casting the results of hasViews.findViewById to TextView. It then looks up textViewMobile again and attaches a click listener only when that view is non-null. TitleBar_, ShopCartCounter_ and RewardsActivity_ all implement a generic internalFindViewById and do every lookup through it. This class does neither, so the HasViews interface probably no longer fits it as it stands.

I will add internalFindViewById with a type parameter T extends View that returns findViewById(id) cast to T, the same body the sibling classes use. Every lookup in onViewChanged then goes through it. I will keep the explicit TextView casts and the null check around the listener, so a layout without textViewMobile still gets no listener instead of crashing. The cast to T is unchecked, which matches the other classes. A test should inflate the item, check that all three fields are bound, and check that a click on textViewMobile reaches the handler.